Date transformations on TIMESTAMP values give wrong results. Timestamp text is parsed with a 12-hour hour field, so afternoon and evening times such as 13:00 or later are not handled as the intended 24-hour clock times. Separately, the overflow flag filled in by the overflow handler is shared by every DateTransformer instance, so transformers running at the same time can read each other's overflow result. Both should give correct, independent results per transformer.

The TIMESTAMP branches build their parser as new SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So values written in the 24-hour form, which is what a yyyy-MM-dd timestamp text is, do not parse as intended. Depending on leniency, an hour like 13 or 23 is either rolled or rejected, and 00 versus 12 is ambiguous. The fix is HH, the 0–23 field. The same pattern appears in four places: two switch blocks near the trunc logic and two more further down. All four need the same change so every path parses alike. Fractional seconds still stop at ss, as the existing comment says, so milliseconds stay zero.

The other issue is isOverFlow. It is a static boolean[1] used as an output slot for OverFlowHandler.computeValue and read right after each call. Being static, one slot serves every instance, so two transformers on different threads can overwrite each other's flag between the write and the read. I would rather make it a per-instance field than allocate a new array per call, because the existing call sites already use the field and only the modifier and its comment need to change. This isolates instances, but one instance used from several threads would still share its slot. That likely matches how transformers are used, but it is worth a check.

Tests should parse a timestamp such as "2020-01-01 13:45:00" through a trunc-style function and check that hour 13 survives. They should also check that midnight and noon stay distinct. For overflow, two instances should report their own flags independently.